Our shared equality and dialog helper in the com.facebook.imageutils package has single-letter names: a class called c, with methods u, r and e. Every call site, such as the row-change checks in CreationDetailsInputRowModel, reads as noise. Reviewers have to open the helper to learn what a comparison does. Give the class and its methods descriptive names so that call sites explain themselves, without changing any behaviour.

Today CreationDetailsInputRowModel's hasChanged compares the row and section identifiers through c.u and the main and placeholder text through c.r. Elsewhere c.e builds a two-button alert. Why the helper carries these names is unclear. It is used widely across Kotlin and Java: SPNote, RatingSelectionProvider, NoteCompletionFragment, SyncHandler, FullEditCreationHandler, CustomFieldsController, GeneralSettingsFragment, CompletionHandler and others. So the opaque names spread everywhere. I plan to rename the class to UiHelpers and the methods to areEqual for u, textEquals for r (the one used on text and CharSequence-like fields), and showAlert for e. I will keep the package as it is so the change stays a pure rename.

I could replace the calls with Objects.equals or TextUtils.equals. But I can't be sure those match the helper exactly. Some arguments are nullable, such as initialTimeZone in GeneralSettingsFragment and noteType in SPNote, so the helper is probably null-tolerant. Keeping it and only renaming avoids any change in behaviour. Every import and every fully qualified reference has to be updated together, including in files not yet touched, or the build breaks. The build is the main check. A small unit test should still pin down that areEqual and textEquals treat nulls and equal values as they did before the rename.